When a MIDI track fails to load, the player can be left pointing at the previous track, and stopping, releasing or closing with no player loaded throws a null pointer exception. A failed load should leave nothing playing, and stop, release and close should do nothing harmlessly when no player exists.

Right now loadMidi assigns player directly from Manager.createPlayer. If that call throws, player keeps whatever it held before. That could be a stale player from the last track, which is never closed, or it could be null. In either case stopMidi, releasePlayer and closePlayer call methods on player without checking it, so any of them can throw a NullPointerException. The stale case also leaks the old player. I could catch the failure and null player inside the catch block, but that still leaves the previous player open whenever a load succeeds.

Instead I'll call closePlayer at the start of loadMidi. That way the old track is always closed and player is null before the new one is created. A failed creation then reliably leaves player null. closePlayer has to close and null the field only when player is non-null. stopMidi and releasePlayer return early when player is null. A test should check that stop, release and close are no-ops when no player exists, and that a failed load leaves player null.